The 4G device-add screen loads its animated guide image through calls with unclear names like `a.a.a.l.a(...).a(...).g()` and `a_5(...)`, so nobody can tell what the request does. The goal is readable image-loading code that keeps the GIF behaviour unchanged and matches the other add-device screens.

Right now `initEventAndData` builds a request through `l.a(this).a(Integer.valueOf(R.drawable.link_4g)).g()` and holds it as `k<Integer>`. It sets a disk strategy with `a_5(a.a.a.d.b.b_2.RESULT)` and binds it to `ivAdd4g` with `a(...)`. From how the calls are used, this is probably Glide's with/load/asGif chain with RESULT disk caching. The names hide that, though, so every reader has to guess. AddWayActivity and QrActivity use the same three-call pattern, and they move over in the same pass.

I'll write it in plain Glide 3 terms: `Glide.with(this).load(...).asGif()` stored as a `GifTypeRequest<Integer>`, then `diskCacheStrategy(DiskCacheStrategy.RESULT)`, then `into(ivAdd4g)`. I'll keep it as separate statements, because that matches the current structure and the sibling screens, even though one fluent chain would also work. RESULT has to stay the same, and so does loading it as a GIF. The two imports go away, and the three Glide imports come in. A check should confirm the link_4g animation still plays on this screen and that the project still compiles.